The new-game recommendation row adapter refers to the framework's app component, image loader, application class and image config builder only through cryptic, fully qualified names like `com.jess.arms.a.a.a_2` and `com.jess.arms.http.a.c`. Nobody can tell what these are. The adapter should use the framework's readable type names, matching the other adapters being updated at the same time. Loading game icons must behave exactly as before.

Right now the adapter declares its `appComponent` field as `com.jess.arms.a.a.a_2` and its `imageLoader` field as `com.jess.arms.http.a.c`. It casts the application context to `com.jess.arms.base.a_2`, calls `b()` to get the component, and then `e()` to get the loader. In the bind step it builds the icon request from `com.jess.arms.http.a.a.i.o()`, with `ic_game_loading` as the loading image and `classify_list_default` as the fallback. Those names say nothing about their roles. I want to import the framework's app component, application, image loader and Glide image config types by their real names and use them for the fields, the cast and the builder entry point.

I'm only changing names and leaving every call alone. The `b()`, `e()`, `a(...)` and `c(3)` calls stay, and so does the fallback from the top activity to the application context. That keeps behaviour the same. The sibling adapters get the component through `a()` and the loader through `d()`, while this adapter and `RecomTopicAdapter` use `b()` and `e()`. I'm not touching that here, but whether both pairs resolve to the same members on the renamed types still needs a look once everything compiles against them.

The real test is that the project builds with the new imports in every adapter. After that, the row should still load each non-empty game icon with the same placeholder and error drawables as before.